When a session sign-out asks for the password again and the user types a wrong one, the re-authentication screen comes back with no hint that the password was refused. The user should see that the password was incorrect before trying again, so they don't just retry blindly.

Today RegistrationFlowResponse keeps only the flows, completed stages, session and params from the server's 401 answer. handleUIA calls interceptor.performStage with null as the error, so a second 401 after a wrong password looks exactly like the first one. The server does send an errcode when it refuses an earlier try, but it is dropped during parsing. I add an optional errCode field mapped from "errcode" and defaulting to null, so a first prompt without the field still parses. handleUIA then passes flowResponse.errCode to performStage. This is better than having the interceptor count its own attempts, because the server is what decides the password was wrong.

ReAuthActivity also needs to give its intent extras to PromptFragment, or the error never reaches the screen. The test now enters several passwords. It checks that the password field is visible every time and that genericErrorText is hidden on the first prompt. After a refused password it must show "Incorrect username and/or password". Then the device should be removed.